Log calls across the file and scan code pass bare integers such as 6 and 3 as the priority to LogUtils.logTagged. A reader can't tell which severity is meant without looking up the number. The calls should state their level by name, and the logging behaviour must stay exactly as it is.

In RecognitionResultCallback, the branch for an empty cropPictures list logs "cropBitmaps fail" with LogUtils.logTagged(6, ...). It then dismisses the progress on scanBusiness.view if that view exists. The 6 is Android's value for Log.ERROR, and the 3 used elsewhere is Log.DEBUG. So I can swap in the android.util.Log constants, which makes the severity readable and leaves the integer passed unchanged. Defining local constants or adding wrapper methods such as logError to LogUtils would also work. But the platform constants already exist and are what the numbers mean. A wrapper would change the LogUtils API across modules for a naming fix.

This file needs the android.util.Log import. The same swap goes into the other tasks that use literal priorities: the create-folder, delete, recognition, translate, write-file, document and crop tasks. I'm keeping each level as it is, even where an ERROR looks odd, such as the scanFiles size message in CropReRecognizeTask. The output is byte-for-byte the same, so existing tests should still pass. At most, a check could confirm that the empty-crop path still logs at level 6 and still calls dismissProgress.